The upload record screen, reached from Settings, has two gaps that the tests do not cover. A search with every field left blank or on "all" should list every record, as an unfiltered view does. After the screen is recreated, for example when the device turns, the list should show all the records again, and every row should still be drawable from the screen's data. Without these checks, an empty search or a rotation could leave an empty, stale or broken list and nothing would catch it.

The upload record test today opens the records screen through the `next(settings, UploadRecordActivity.class)` helper, which returns only the activity. The test checks the full list of 5, then runs one search that fills in task name, point name and meter code, and expects a single row with meter code 34000001. It never runs a blank search, and it cannot recreate the activity. To recreate it, I need the `ActivityController`. So I build the activity myself from `shadowOf(settings).getNextStartedActivity()`, keep the controller, and call `settle()` after setup, after opening the search the first time, after the blank search and after the recreation. The screen and its search probably load data asynchronously, so the list count should only be read after that work has finished.

For the blank search, I open the search menu, press the search button without touching any field, and expect the count to stay at 5. This pins down that blank or "all" fields impose no condition. Then I reopen the menu and keep working with the same dialog reference. That assumes the screen reuses its search dialog rather than building a new one each time, which I should confirm in the activity.

For the rotation, I recreate the activity after the filtered search and read the list from the new instance. I expect 5 rows, which means the new screen starts from the full list rather than keeping the single filtered row. I also ask the adapter for the view at position 4. A count alone could pass even if the cursor behind the adapter had been closed when the old instance was destroyed. Drawing the last row proves the new screen reads from a cursor that is still open. The activity's cursor handling probably needs a fix for that, and it still needs a look.